The lecture playback screen is hard to follow because the network callbacks for loading a lecture's audio details and for checking its collection state are written inline as large anonymous handlers. Each handler decides what to do from the server's status and updates the screen, and all of that sits inside the activity. This logic should live in its own focused handler code with the same behaviour. Separately, the previous and next buttons get the wrong click behaviour: on the first or last item they act as if a neighbour exists, and when a neighbour does exist they act as if it doesn't. That needs fixing.

Right now `getData` posts to the audio-detail endpoint with an anonymous `TextHttpResponseHandler`. On status "1001" it calls `checkIsCollection()`, parses "dates" into a `LianPlayerBean`, and selects `player_btn`. When `isRefresh` is true it binds `NXMusicService` with the raw "dates" JSON as the "obj" extra. Otherwise it calls `myBinder!!.setUrl` with `afAudio`. It then fills in the titles, course name, images, view count and like text. It shows or hides `nextId` and `pre` depending on whether `nextId`/`preId` are blank, and it clears `isAuto` and `isNextAuto` when there is no next item. It finishes with `setSelected(0)`. Status "1002" calls `update()`, and any other status toasts the server message. `onFinish` always dismisses the progress dialog, and exceptions are only logged. `checkIsCollection` has a smaller anonymous handler: on "1001" it passes the 1/0 collection flag straight into `lijidingyue`, and otherwise it toasts.

The problem is structure, not behaviour. These anonymous objects make the activity long, and they tie response parsing to the screen. They probably also keep an implicit reference to the activity for as long as a request is in flight. I plan to move each one into its own named handler class and construct it with the activity: the detail handler also takes `isRefresh`, and the collection handler takes only the activity. At the call sites, each inline object becomes a single constructor call. I considered moving only the JSON parsing out and leaving the UI code inline. I rejected that because the UI work is the bulk of each callback, so it would barely shrink the activity.

Moving the code outward means the handlers need access to things the inline version reached implicitly. That includes `bean`, `myBinder`, `myConn`, the auto-play flags, `dissProgressDialog`, `update`, `checkIsCollection`, `setSelected`, `lijidingyue` and the bound views. I still need to check the visibility of each one, and some probably need to be made accessible from outside the activity. The `bindService` call and the Glide loads must also go through the passed-in activity reference.

One subtle point is `isRefresh`. The inline handler read it whenever the callback ran. Passing it at construction freezes the value at request time. That is the intended meaning, since only the first load from `onCreate` should bind the service. The non-refresh path still relies on `myBinder` already being set, as it does today. The "1002" retry must still route through `update()`. The progress dialog must still be dismissed in `onFinish` on both success and failure.

The related data handler elsewhere sets the click listeners for `pre` and `nextId`, and they are swapped. When `previousId` is blank it attaches `preListener`, and when an ID is present it attaches `noPreListener`. The next button has the same inversion with `nextListener` and `noNextListener`. I will swap each pair so that a blank ID gets the "no" listener and a present ID gets the real one. The selected state and visibility settings stay as they are.

Tests should check each status branch of the detail handler. On the first load the service is bound with the "dates" JSON. On later loads only `setUrl` is called. A blank `nextId` hides the button and clears both auto flags, and "1002" triggers `update()`. For the collection handler, each flag value should reach `lijidingyue` unchanged. For the button fix, a blank previous or next ID must end up with the "no" listener, and a present ID with the navigating one.